Pulling down on a category feed does not reliably refresh that category. A story published since the feed loaded should appear after a pull, and the refresh spinner should stop afterwards. Without this, readers can't pull to get fresh news in a section.

Today `onRefresh` in `CategoryFeedFragment` hands the pull to the host activity through `getHostActivity().reloadFeed()`. The comment in `onActivityCreated` says this on purpose. The trouble is that the host's reload is not tied to this fragment's presenter or its category. So the category probably never reloads its own articles, and nothing here clears the `refreshLayout` spinner. I'd rather keep the reload inside the fragment. The fragment already has `blockTouch()`, and I expect it to block the list's touch and start the presenter's reload for this category. I still need to confirm that in the fragment and the presenter, including that touch is unblocked and `setRefreshing(false)` happens when the load completes. Blocking touch matters because taps on stale rows during the swap could open the wrong article.

I'll update the `onActivityCreated` comment to match the new path. A test in `NewsFeedsTest` should do the following:
- add a fresh article to the content server's data;
- set the layout refreshing the way a real pull does, then call `onRefresh`;
- let it settle;
- assert that the new title, "Wages rise", is on screen and that `isRefreshing()` is false.

The test should remove the added article afterwards, so other tests see unchanged data.